The avatar fragments refer to the toolbar style enum in different ways. AvatarConfirmFragment uses BaseScreen.ToolbarStyle and AvatarPayFragment uses ToolbarConfig.ToolbarStyle. Both should use the single ToolbarStyle nested in BaseToolbarFragment, so the getToolbarStyle override has one consistent type across fragments.

AvatarConfirmFragment extends BaseToolbarFragment and overrides getToolbarStyle, returning BaseScreen.ToolbarStyle.Immersion. Its sibling AvatarPayFragment returns ToolbarConfig.ToolbarStyle.Immersion from the same override. The enum lives in one place, BaseToolbarFragment, and these callers still point at older homes for it. An override whose return type is neither the base declaration's type nor a subtype of it will not compile. I plan to import BaseToolbarFragment.ToolbarStyle in each fragment and return ToolbarStyle.Immersion. I prefer this to qualifying every use as BaseToolbarFragment.ToolbarStyle because it keeps the override signatures short. The chosen style stays Immersion, so behaviour should not change.

Other screens that reference BaseScreen.ToolbarStyle or ToolbarConfig.ToolbarStyle probably need the same switch. The old imports also have to go, or the build may break once those types are gone. A compile of the whole module is the main check. A light test could assert that getToolbarStyle on both avatar fragments still returns Immersion.